The classes behind each table's static `Companion` field have inconsistent names: `PushNotificationTableSerializers`, `CustomerMetaSerializers`, a generic `SerializerProvider`, and so on. That makes it hard to tell which table each one serves. They should follow one predictable naming pattern per table so the code is easier to navigate and maintain.

In `PushNotificationTable`, the static `Companion` field is an instance of `PushNotificationTableSerializers`. All that class does is hand out the shared `PushNotificationTableSerializer.instance` through `serializer()`. The plural name sits next to the singular `PushNotificationTableSerializer` and is easy to confuse with it. The sibling tables are no better: `CustomerMetaSerializers` drops "Table", and `CustomerAdminNoteTable` uses a bare `SerializerProvider`. I am renaming each of these holder classes to `<Table>Companion`. That matches the `Companion` field that holds it and says exactly what the class is. I considered keeping a shared generic provider, but one class per table keeps each table's serializer lookup separate and easy to find.

For this file, only the import and the field's type and constructor change. The field stays named `Companion`, so callers of `PushNotificationTable.Companion.serializer()` should be unaffected. The holder class itself is renamed, and the javadoc in `PushNotificationTableSerializer` that names it needs updating too. Other references to the old names may still exist elsewhere and need a search. A test should check that `Companion.serializer()` still returns the shared serializer instance.